Many classes open their own JDBC connections by calling DriverManager with the user and password read from the settings. Each copy repeats that lookup and its defaults. The account handling should live in one place, so that every connection signs in the same way and future changes touch only one spot.

In stKatMailList, when a katrina address is set, the code builds a postgresql URL. It then calls DriverManager.getConnection itself, pulling "user" (default "postgres") and "password" (default "") from Master.getSetting. The same three-argument call is copied into coDistribution, stEnrollmentLateArrivals, miscCoConnection, stuCallSystem and miscGetCoIp. Master's own named-database helper does the same thing internally. I want a single static method on Master that takes a URL and signs in with the configured account. Master's existing helper builds its URL from the settings, with host and stringtype=unspecified, so it can't take an arbitrary address such as the katrina host. That is why a URL-taking method is the right shape.

Master's helper will delegate to the new method too. That leaves the DriverManager import in these callers unused, so it goes. The exception behaviour stays the same: the new method throws SQLException, just as DriverManager did, so existing catch blocks still cover it. In miscGetCoIp the log line should report the user from the connection's metadata rather than re-reading the setting. A test should confirm the connection uses the configured credentials and falls back to the same defaults.